Several screens keep their list of rows in a field named adapter, even though it is a plain ArrayList of items and the real RecyclerView adapter sits right next to it as custadapter. The call log screen has this problem, and so do the recordings, blocked-numbers and contacts screens. Code such as adapter.clear() followed by custadapter.notifyDataSetChanged() is confusing to read and easy to get wrong. The data lists should have names that say what they hold. Behaviour must not change: the same loading, clearing, refreshing and empty-view logic, with only clearer naming.

In the call log activity, the field adapter is an ArrayList of calllog_item. It is handed to calllog_customadapter in the constructor call. onCreate checks it to decide whether to run coll_calllogs(), and chk() uses its size to swap between the list and emptyview. The loader thread also clears it and appends to it inside runOnUiThread blocks, each followed by custadapter.notifyDataSetChanged(). Because the field is called adapter, every one of these sites looks as if it touches the RecyclerView adapter, when it is really touching the backing data. That is the whole problem. Nothing here is a functional bug, just misleading naming.

I'm renaming the field to calllog_items rather than restructuring, for example by moving the list inside calllog_customadapter. The custom adapter already takes the list by reference, and the activity relies on mutating that shared list and then notifying. Changing that ownership would touch the adapter classes and the threading, which is more than this task needs. Using a per-screen name like calllog_items, record_items, blocked_items or contact_items also matches the screen each list belongs to. Where a comment or javadoc says "adapter" but means the list, as in the Recorded scan comment, I'll reword it to "item list" so the text stays accurate.

Every reference has to change together: the declaration, the constructor argument, the isEmpty check, chk(), clear() and add(). Any missed site is a compile error, which makes it easy to catch. I should still search each file for stray uses of the name, including ones inside anonymous Runnables. No test logic changes. A build plus a quick manual check is enough: the call log loads on open, pull-to-refresh clears and refills it, and the empty view appears when there are no entries.